The cash payment flow's helper classes have names that don't say where they belong. PaymentConfirmThread, CardBillPollThread and CardPayClickListener are all driven only by CashPayHandler. The "Card" names suggest the card flow, and the generic confirm-thread name hides that it serves the cash/new-card confirmation step. Rename them so each name shows its cash-pay role, with no change in behaviour.

CashPayHandler starts three helpers. In the branch that fills payResult.params with token, app_id and ver, it starts PaymentConfirmThread. In case 3, when confirmPay.success is 0, it shows the "支付结果确认中..." dialog, copies p2_Order into AgentApp.mPayOrder.id and starts CardBillPollThread. In the SMS code dialog it wires the get-code button to CardPayClickListener. Each helper only stores the CashPayHandler it is given. The poll thread's own comment already calls it the cash-flow bill poll, yet its class name says "Card", and the get-code listener is named as if it pays by card. I want the names to follow one pattern: CashPayNewCardConfirmThread, CashPayBillPollThread and CashPayGetCodeClickListener. Someone reading the handler should see which flow each one belongs to.

This is a pure rename. The class bodies, constructors and the messages they send back stay as they are, and the handler's branching is untouched. I also update the case 3 comment so it names the new poll thread. I'm not merging the helpers into the handler as inner classes: that would be a bigger structural change for the same readability gain. Other files probably still refer to the old names, for example other handlers or activities in the package. I need to search the project for every use and rename those too, or the build breaks. No behaviour changes, so a compile plus the existing cash-pay flow checks (confirm, poll, get-code) should be enough. Any test should only confirm that the same threads and listener still fire at the same points.